Place and location helpers are split across several packages: places, app.places, app.place, app.geo, app.util, common and location. Each copy has its own names for the same check and the same distance. Call sites are inconsistent and hard to keep right. The code should have one shared set of helpers with one consistent vocabulary, and every caller should use it.

Right now UserPlaceLayer imports PlaceUtils from the places package. It sets the feature's "v" property to 1 or 0 based on PlaceUtils.isVisibleOnMap(place). Other callers reach for hasLocation, hasCoordinates, isExactLocation, distanceTo and distanceBetween from sibling copies. These all seem to answer the same two questions: is this point usable, and how far apart are two points. I'm folding them into a single geo.PlaceUtils. It exposes isValid for the usability check and distance for the metric. That avoids keeping thin aliases in each old package, which would only preserve the confusion.

In this layer that means switching the import and calling isValid(place) for the "v" flag. The call sits inside the place != null branch, so nulls are already handled. The remaining risk is that isVisibleOnMap may have had a stricter meaning than a plain validity check. I need to compare the two implementations before relying on them being equal. A test should pin that a place with valid coordinates produces v=1, and a place whose coordinates fail the check produces v=0.